The HUD update and draw code in the DashSim class is harder to read than it needs to be. The displayed speed is worked out in two steps. The turn-cue block copies `distLeft` and `seg` into extra locals that add nothing. The map drawing uses names like `Z` and `L`, and it has a hash called `bh` while a building height is called `bhgt`, so the two are easy to confuse. I want this section tidied so it reads clearly. What the dashboard shows and how the map renders must not change at all.

In the HUD tick, which runs when `uiT > 0.12`, the shown speed comes from `displayKmh`. That value is `liveKmh` when it is non-null and `spd * 3.6` otherwise, and it is then rounded to `kmh`. Right after that, the turn-cue block copies `distLeft` into `nextDist` and `seg` into `curSeg`. It then uses those copies both to seed `remain` before the look-ahead loop and to format `ui.manDist`. In `draw`, `mapZoom` is aliased to `Z`. In `dir()` the segment length is held in a capital `L`. In the block loop, the cell hash is named `bh` while the building height is `bhgt`. Nothing here is wrong, but a reader has to check that every alias really is a plain copy.

I plan to make renames and inline the aliases, nothing more. The speed becomes `round(liveKmh ?: spd * 3.6).toInt()`. An elvis on a nullable Double gives the same value as the explicit if/else, so `kmh`, and with it `over = kmh > limit + 4`, is unchanged. I could keep `nextDist` as a more descriptive name, but it only ever holds `distLeft`. Keeping both names suggests they might differ, so I will refer to `distLeft` directly in the seed for `remain`, in the `>= 950.0` km threshold, and in the rounding to the nearest 10 m with its floor of 10. `curSeg` goes for the same reason. The loop bounds become `(seg + 1) until min(seg + 16, world.pts.size - 1)`, which keeps the cap that holds `pts[i + 1]` inside the list.

Inlining `seg` and `distLeft` is only safe if neither changes between where the aliases were taken and where they are used. The code around the loop reads `seg` and `distLeft` but does not assign them, and the loop only adds to `remain`. I still need to check the unseen lines between the look-ahead and the `ui.manDist` assignment, and confirm that `turnAt` does not write to either field. If one of them is mutated in that span, the alias was doing real work and has to stay.

In `draw`, `Z` is replaced by `mapZoom` both in `c.scale` and in the visible-bounds radius `max(w, h) / mapZoom`. I need to confirm nothing reassigns `mapZoom` during the draw call. If it is a plain property read, the result is the same. The hash is renamed from `bh` to `hash`, and the building height then takes the freed name `bh`. This is the one rename where order matters. The `r = (hash % 1000) / 1000.0` line must use the new hash name, and `drawRect` must use the height. Since both variables are local to nested scopes, the compiler will not catch a swap if the types happen to line up. The hash is a Long and the height a Float, but a mix-up would still compile, because Kotlin's Float arithmetic accepts Int and Long operands. In `dir()`, `L` becomes `len`. It is a purely local rename.

No other files need to change. The tidied lines do not touch the comments about the 4 km/h margin, the 15-segment look-ahead, or the building inset, and those comments remain accurate.

A test should pin down behaviour that must not move. It should check `kmh` both with `liveKmh` set and with it null. It should cover the over-limit edge at limit 50, where 55 is flagged and 54 is not. It should cover `manDist` on both sides of 950 m, along with 347 m showing "350 m" and 4 m showing "10 m". It should also check that the look-ahead sum is unchanged near the end of `world.pts`, where the `size - 1` bound applies. A snapshot or pixel comparison of `draw` at a fixed position and zoom would confirm that the renames left the block colours and building rectangles as they were.